The sync and storage code addresses file records with the server's field names (favourite flag, parent id, last file version id, date and size, irreversible deletion time, deleted date), but the file model only offers its own names. Those callers cannot be built until the file model answers to the server's names.

FileInfo already holds a starred flag, createdTime, modifiedTime, modifiedDate, sizeBytes and mimeType. Through FileItem it also has a subtitle, which the base class documents as the DeletionTime column. What it lacks is the vocabulary the sync layer uses. I want FileInfo to take those names as thin accessors over fields it already has, not as new fields. Parcelable and bindValues in the subclasses are probably written against the existing fields. New fields would mean extending parceling and the DAO binding, and the sibling changes in FolderItem and CloudFile follow the same alias pattern.

So the favourite maps onto starred, the parent id onto createdTime, and the version id, date and size onto modifiedTime, modifiedDate and sizeBytes. The irreversible deletion time goes into mimeType, and getDeletedDate returns subtitle, so it matches getDeletionTime. Whether any code still reads createdTime or mimeType with their old meaning needs a look. Once these aliases are in, such code would see a parent id or a deletion time there. A test should round-trip each setter through its paired getter, or through the existing getter on the same field, and confirm getDeletedDate equals getDeletionTime.